The plugin wrapper forwards a long list of activity lifecycle events to registered plugin callbacks. Several of them are never used by any plugin: restart, new intent, back press, configuration change, saved state and window focus. They add surface that has to be kept in step with the callback interface. Trim the wrapper down to the forwarders plugins actually depend on, with no change in behaviour for those that stay.

Right now PluginWrapper has one static method per activity event. Each wraps the call in an anonymous Call and hands it to forward, which dispatches to every IActivityCallback. The ones I want to drop are onRestart, onNewIntent, onBackPressed, onConfigurationChanged, onSaveInstanceState and onWindowFocusChanged. Once they are gone, the Configuration import has no remaining user and goes too. Bundle is still imported, and I should check whether anything else in the file uses it before touching it. onStart, onResume, onDestroy and onActivityResult stay exactly as they are, along with the others in the same region. I'm removing whole methods rather than turning them into no-ops, because empty stubs would still suggest to callers that the event is delivered.

Before removing anything I need to search the project for callers. The host activity probably calls these static methods from its own lifecycle overrides, and those calls must be deleted in the same change. I also have to decide whether IActivityCallback keeps these methods. If it does, the implementations become dead code. If it doesn't, every plugin that implements them needs an update. In the same cleanup, TrackEvent loses getParams, so I need to confirm nothing reads it. Its toString still prints name + params. A test should check that the remaining forwarders still reach every registered callback, and that the project builds with no references to the removed methods.